The SmallHomeFeedLayout card imports its disk-cache setting and drawable lookup from packages with unclear names (g2, s) and refers to a cache constant only as `d`. Nobody can tell which caching policy the cover image uses or what the divider lookup does. The card should use the standard Glide and AndroidX APIs by name, and keep the same divider drawable and cover-loading behaviour.

The card builds a horizontal tag list whose divider drawable comes from `DrawableResolver.getDrawable`. It also loads the cover URL through GlideApp with `DiskCacheStrategy.d`, resized to the target width and height, with a silver placeholder and an avatar error image. Both types come from the g2 and s packages, and those names say nothing about what they are. I am replacing them with Glide's own `DiskCacheStrategy` from `com.bumptech.glide.load.engine` and AndroidX `ContextCompat`. `ContextCompat.getDrawable` takes the same context and resource id, so the divider call keeps its shape.

The cache constant is the delicate part. `d` carries no meaning by itself. The sibling views I am converting at the same time map `d` to `RESOURCE` and `a` to `ALL`, so I choose `DiskCacheStrategy.RESOURCE` here to match. Picking `ALL` by habit would quietly change what gets written to disk. The override size, placeholder and error drawable stay as they are.

There are no behavioural tests for this layout. The build compiling against the real Glide and AndroidX classes is the main check. A manual look should confirm that the covers still render and the tag spacing is unchanged. Other files that use g2 or s still need a look.